In the voucher list screen, the method that fetches vouchers uses misleading local names. It reads the stored staff id into a variable called `userId`, and it keeps the returned data list in `list1`. This makes the request harder to read and check against the server parameters. The names should say what the values are, and behaviour should not change.

In getVoucherList, the code reads the "user_staffId" preference from "USER_DATE" into a local called userId. It then sends that value as the "staffId" parameter to the /staff/ticket endpoint. Anyone reading it may think a user id is being passed where a staff id belongs. On a code of 2000, the "dataList" array from "data" is turned into a string held in list1, and that string is passed to JsonUtils.getListFromJSON. The name list1 says nothing about where the value comes from. I want to rename these two locals to staffId and dataList so they match the preference key, the request parameter and the JSON field they mirror.

This is a pure rename inside one method, so no other file or caller needs to change. The request parameters, pageNo handling, adapter creation and error path stay the same. Nothing new needs testing. A quick check is enough: confirm the same staffId goes out and the list still fills on success.